On the access pass list screen, a failed load of a later page resets the "所有区域 · N" count label to 0, even though the list still shows earlier results. Separately, an edit event for a row can be matched against a position one past the end of the adapter. The label should keep its value when a later page fails, and only valid rows should be replaced.

When the load result comes back, the code appends `childList` to `mAdapter` and then always sets `tv_entrance_amount` from `data?.count_num ?: 0`. On a failed request `data` is null, so the label drops to 0 even when we are paging past the first page and the earlier count is still correct. I only want the 0 fallback on a refresh, meaning `mPage == 0`. So I'll update the label when `data` is non-null or when we're on the first page, and otherwise leave it alone. That keeps the existing fallback for refreshes instead of caching the last count in a separate field.

In the edit-event handler, the guard `count >= tempClickPosition` lets `tempClickPosition == count` through, which then calls `getData` on an index past the end. The check should be a strict `count > tempClickPosition`. Tests should cover three cases: a failed page after page 0 keeps the label, a failed refresh shows 0, and an event with the position equal to the adapter size is ignored.